The jumping image marker on the map is hard to maintain. It reaches the map and marker through unclear single-letter calls, `aMap.e()` and `marker.a()`. Its bounce animation also lives in a separate helper class with a seven-argument constructor, so nobody can see from the marker what a frame does.

I want the marker to use the map SDK's readable public calls and to keep the bounce animation visible where it starts. Behaviour must not change: the marker drops from a point raised on screen, bounces into place, and the click listener still gets the position and the marker's title.

Today `jumpPoint` records the uptime and gets the projection through `aMap.e()`. It turns the marker's position into a screen point, moves it 100 pixels up, and converts it back to a `LatLng`. It then posts `MyJumpImageMarker$1` with the start time, a `BounceInterpolator`, that raised point, the marker, the map and the handler. The click path passes `marker.a()` to `onMarkClick`. The other files in this change move to named SDK types such as `getTitle`, `CameraUpdateFactory` and the `AMap.On...Listener` interfaces. So I will switch to `getProjection()` and `getTitle()` here as well; `a()` is probably the title, since the pager uses it the same way as the marker id.

I will write the frame as an anonymous `Runnable` inside `jumpPoint` that captures the final locals, rather than keep a separate class. Each run works out progress as elapsed uptime over 1500 ms and feeds it to the interpolator. It blends latitude and longitude linearly, from the raised point at 0 to `getPosition()` at 1. Then it calls `aMap.invalidate()` and, while the interpolated value is below 1.0, reposts itself after 16 ms.

I will type the interpolator as `Interpolator`. The helper class probably becomes unused; whether anything else refers to it still needs a look. One edge case: the loop stops only when the interpolated value reaches 1.0, not when the time runs out. I need to confirm that `BounceInterpolator` returns at least 1.0 once the input passes 1, or frames could go on forever. The jump height in map units still depends on the current zoom.

A test should check three things. The marker ends exactly on its own position. No frames are posted after the interpolated value reaches 1.0. The click listener receives the marker's title.